The cache lookup methods in CacheManager name their query result list `cacheAricles`, a misspelling of "articles". The same typo appears in every method that reads a cached article by url and tab id. It makes the code harder to read and search, and anyone who copies one of these methods carries the typo further. I want the local variable spelled correctly everywhere in this class. Nothing else should change: the same queries run, the first matching row is still the one parsed, and the same JSON result comes back.

Each read method in CacheManager follows the same pattern. It builds a `queryMap` with "url" and "tabId", and in one case also "key1". It passes the map to `cacheDao.queryForFieldValues`, stores the result in a `List<CacheArticle>` called `cacheAricles`, checks that the list is non-null and non-empty, takes element 0, and parses its `getJson()` string into a `JSONObject` or a `JSONArray`, guarded by `StringHelper.isEmpty`. The misspelled name turns up in about a dozen of these methods, which shows the pattern was copied along with the typo.

The only problem is the name. `cacheAricles` is not a word. Searching for "articles" misses it, and a reader stops to wonder whether it means something other than the list of `CacheArticle` rows. Since each method declares it as a local, the fix is to rename it to `cacheArticles` in every method. Each method has three places to touch: the declaration, the null-and-size check, and the `get(0)` call.

The repetition also invites a bigger cleanup. I could pull the query-then-first-row-then-parse steps into a shared private helper. I'm not doing that here. The methods differ in whether they parse to an object or an array, in whether they use `tabId` or `tab_id` as the parameter name, and in whether they add "key1". The code after each block probably differs too. Merging them would make this a behavioral refactor that needs its own review. A plain rename can be checked by eye and can't change behavior. I'm also leaving the comment in the first method about `key1` not being part of the filter as it is, since this change doesn't touch the query logic.

Some edge cases to check. The variable is a local in every method, so the rename can't clash with a field or be seen by callers. The new name `cacheArticles` must not already exist in any of these methods, and the singular `cacheArticle` must stay distinct. A careless find-and-replace could hit the singular `cacheArticle`, which is already spelled correctly, or the string keys passed to `queryMap`. Those keys are column names, and changing them would break the queries. I'll rename only the exact token `cacheAricles`. I'll also check whether any write or delete methods in the class use the same typo under a slightly different name, because I'm only sure about the read methods.

Because the name is method-local, no other file needs to change. Nothing outside the method can refer to it by name, so there's no public API, reflection, or serialization concern. The DAO calls, the `CacheArticle` type, and the JSON parsing stay the same. It still needs a look whether the same misspelling exists in other classes, but that would be a separate edit.

For testing, there's nothing new to pin down beyond the existing behavior. The class must still compile, which catches any occurrence I miss, since a leftover old name would become an unresolved symbol. If there are tests for these read methods, they should still pass: a stored row is found by url and tab id, an empty result set gives the method's existing empty-result behavior, and an empty json string is not parsed. If no such test exists, a single round-trip test that saves a row and reads it back through one object method and one array method would confirm the rename left behavior unchanged.